When an image is saved from the reading screen, the "保存成功" (save succeeded) toast appears right away. It shows before the file is written and even if writing fails, so users can be told it worked when it did not. The toast should appear only after the image has actually been written to disk.

At the moment `save(Bitmap)` calls `tipMsg("保存成功")` synchronously, as its first step. Only after that does it start a background thread that compresses the bitmap into a `ByteArrayOutputStream` and writes the bytes through a `FileOutputStream`. The message is therefore unrelated to the result. It is shown before any work happens, and it is still shown if an exception aborts the write.

I'll move the toast into the thread, right after `fos.write` and `fos.flush` succeed. Because `tipMsg` touches the UI, it has to go through `runOnUiThread`. I'll also close the stream there, so the file is complete before we report success. If an exception happens, execution never reaches that point, so no success toast appears. The catch and finally handling of `fos` probably still needs a look, to make sure the second close is harmless. The media-scanner broadcast that follows stays where it is. A test should check that a write failure produces no success message, and that a successful save shows it only after the file exists.